The comment screens configure CommentAdapter and its row holders through Java-style setter calls such as setArticleId, setSpider and setBlock. The adapter and holders are being reworked to expose that state as plain Kotlin properties, so these callers no longer compile. The reply-list dialog needs to configure the adapter the same way as before.

In ReplyListDialogFragment the adapter is built and configured with setter calls. These set the login/user block as a trailing lambda, the article id, the reply-detail flag, the reply listener, the share URL, news title and micro-live flag taken from arguments, and the spider flag. After that, dataList is cleared and seeded with the head comment. Once CommentAdapter declares these as var properties, Kotlin won't let callers use the JVM accessor names. So every call becomes a property assignment: block, articleId, isReplyDetail, commentReplyListener, mShareUrl, newsTitle, microLive, isSpider. The values and their order stay the same, and all of it still happens before dataList is touched.

A few details need care. The block still has to yield a UserInfo whose userid is empty when the id is null or 0. The argument strings are nullable, so mShareUrl and newsTitle probably need to be nullable types. microLive keeps its false default. XCommentFragment and the holders need the same treatment, and CommentHolder.commentContent probably needs @JvmField if Java code reads it as a field. A test should check three things: the dialog still shows the head comment first, spider or micro-live rows still hide the like controls, and reply taps still reach the listener.